The library screen's binding types its included placeholder header as PlaceholderViewBinding. The other screens that include the placeholder layout (lyrics, search list, list screen) need to agree on one placeholder binding type. Otherwise screens disagree on what the include yields, and code that handles placeholders across screens cannot treat them uniformly.

BaseLibraryBinding stores the placeholder include in the public final field headerBinding, declared as PlaceholderViewBinding, and its constructor takes it as placeholderBinding of that same type. The sibling bindings (LyricsBinding, SearchListBinding, SearchListBinding2 and the list screen implementation) are all moving their placeholder include to PlaceholderContentBaseBinding. So the library binding has to follow. If it does not, its field and constructor would be the odd one out, and any caller that passes or reads the placeholder across screens would need a cast.

The fix is only a type change on the field and the matching constructor parameter. The order of the other views and which arguments get stored stay as they are. Separately, the impl class that feeds this constructor probably casts bindings[n] to PlaceholderViewBinding, and it needs the same cast updated. I also need to check that callers of headerBinding only use members that PlaceholderContentBaseBinding actually exposes. A test should inflate the library screen and assert that headerBinding is non-null and an instance of the new type.